The multiplayer chat classes lose data and hide failures. When one side sends two lines in quick succession, the receiving side can drop the second line. When the client can't reach the server, or the server can't bind its port, the error is only printed, and the caller carries on with a dead connection. Asking the server for its IP crashes on machines without the expected interface. Bursts should arrive intact, and connection failures should reach the caller.

Right now both `Client.rebre` and `Servidor.rebre` wrap the socket's input stream in a fresh `BufferedReader` on every call. A `BufferedReader` reads ahead, so when two lines arrive together the first reader swallows both. It returns one, and the second is thrown away with that reader. The fix is to create one reader per connection, right after the socket exists (in `connectar` and `esperarConnexio`), and keep it in a field so the next `rebre` sees what was buffered. That avoids rethinking the protocol or switching to unbuffered byte reads.

`connectar` and `esperarConnexio` currently catch `IOException`, print it and leave `socketClient` null. Later calls then fail with an unrelated exception. I'll let them declare `throws IOException`. That means `XatClient.main` and `XatServidor.main` must declare it too. Other callers probably need a look as well.

In `getIP`, `NetworkInterface.getByName("net3")` returns null when the interface is missing, and the next line throws. I'll guard that so the method returns "". It still throws if the interface exists but has no address.

The test should pin down several things. `getIP` returns "" here. Connecting with no server up throws `ConnectException`. Two quick `enviar` calls in each direction come back as two `rebre` results. A second server binding the busy port throws `IOException`. The client needs a retry loop while the server thread reaches `accept`.